Editing a suggest takes the activity's presenter through an explicit cast to SuggestPresenter. If the activity were wired with another presenter, this would only show up at runtime as a ClassCastException. The presenter should be reached through its declared type, so a wrong wiring fails at compile time. The edit itself must behave as before.

Right now the edit handler trims the new text, reports the old-to-new pair to YandexMetrica under "Suggest", and then casts activity.getPresenter() to SuggestPresenter. It then hands the old item and the new value to the copy logic. That cast is the only thing tying this handler to the right presenter, and it is checked only at runtime. DeleteSuggestAction has the same cast, with a comment warning about the ClassCastException. If getPresenter() on this activity is declared to return SuggestPresenter, both casts become redundant, and I want the compiler to do that check. I still need to confirm the declared return type before relying on it.

I'm not wrapping the call in an instanceof check with a fallback. That would silently skip the edit and hide a wiring mistake. So I drop the cast here and in DeleteSuggestAction, along with the now-stale comment. The metric reporting and the copy call with mask 13 must not change. A test should check two things: editing a suggest still reports the "Changed" event, and it passes the trimmed value to the presenter. Separately, I'm removing an unused currentPosition local in CardStackAdapter.